In the delete-slot appointment list, a slot's date header is hidden whenever its day of month matches the previous slot's. Slots on the same day number in different months, such as the 5th of March and the 5th of April, wrongly merge under one header. Each distinct calendar date needs its own header.

Right now the else branch of the adapter compares only `substring(8, 10)` of `getStart()` for the current and previous rows. When the two match, it sets `txt_day`, `txt_date` and `txt_year` to GONE. Because only the day-of-month digits are compared, two consecutive rows in different months or years with the same day number are treated as one group. The later row then loses its header and seems to belong to the earlier date. The fix is to compare the whole date prefix, `substring(0, 10)`, so the year and month count too. I am keeping plain string comparison instead of parsing into date objects. This is the smallest change, and it probably works because the start strings look like fixed-width dates with the date in the first ten characters.

This still relies on `mPackageList` being ordered by start time, as the comment says, and on every start string having at least ten characters. I also need to update the comment to describe the full-date comparison. A test should cover three cases: rows on the same day number in adjacent months each show a header, rows on the same date keep the header hidden, and a recycled holder still gets its visibility reset.